XmppSipListener is hard to read. Its dispatch loop does all its work in the for-loop's update clause and leaves an empty body, which a reader can easily mistake for a loop that does nothing. Its parameter names (i, contactrecord, xmppmanager) are unclear. It should read like ordinary Java and still notify every registered ContactEventListener exactly as it does today.

Right now dispatchEvent walks manager.eventListeners with an iterator. The loop has an empty body, and each step's next() and onMessageReceived call are packed into the update clause. That works, because hasNext runs before each update, but only an explanatory comment makes it clear. I'll move the call into a normal loop body: fetch next(), cast it to ContactEventListener, and pass the record in. Then the loop reads at a glance and the comment can go. Order and count of notifications stay the same, one call per listener in iteration order. The dispatcher's onMessageReceived, onMessageSent and onPresenceChanged have the same shape with a separately assigned variable, so I'll flatten them the same way to keep things consistent.

I'll also rename the parameters to errorCode, contactRecord and manager, using this.manager in the constructor. Errors still dispatch a null record and drop the code, which the existing comment notes. A test should register two listeners and confirm that both receive the record once, in order. A second test should confirm that onError delivers null and that an empty listener list is handled without error.